The deep-link detail page no longer fits the shared pieces it depends on. The explanation-screen host contract, the analytics source values, the event bus annotation and the consent/first-run screen have all been reworked for the main activity, and this page still uses the old forms. It should keep behaving as before. It reports itself as opened by deep link. It shows the consent prompt when one is due, then loads contact data. It places the call only when allowed, otherwise handing off to the main screen. It reacts to activity events. All of this should work through the current shared APIs.

Today `DeepLinkingActivity` implements `ExplanationScreenListener`. That gives it `onScreenClosed` and `onConsentResult`. It reports `BlockController.DEEP_LINKING` from `getOpenSource` and `getDefaultOpenSource`. It marks `onEvent(ActivityEvent)` with `@EventSubscriber`. Before showing anything it asks `consentGate.tourState.shouldShow()` and shows a `TourScreen`. `callNumber` places the call itself only when `WorkTypeConverters.isEnabled(settings)` holds and no mandatory permission is missing. The shared side has moved on. `MainActivity` now subscribes with greenrobot's `@Subscribe`, and `ExplanationScreenManager` takes `BlockFilterPreferences`. The new `DetailPageActivity` carries an `AnalyticsScreen` as its open source. The host contract is now the `ExplanationScreenCallback` interface, with `lockDrawer`, `onExplanationScreensFinished` and `onExplanationScreenClosed(String)`. This activity probably no longer compiles against those, so it has to follow.

I'm porting it, not redesigning it. The class becomes an `ExplanationScreenCallback`. `onScreenClosed` becomes `onExplanationScreensFinished` and stays empty. `onConsentResult` becomes `onExplanationScreenClosed` with the same body. The interface also demands `lockDrawer`. This page has no drawer, so a no-op with a short comment is right. Inventing drawer handling here would be wrong. Both source getters return `AnalyticsScreen.DEEP_LINKING`. The subscriber switches to `org.greenrobot.eventbus.Subscribe`, matching `MainActivity`. If it kept the old annotation, the bus would probably no longer deliver `ActivityEvent`. Then the hand-off to `MainActivity` with the `DETAIL_PAGE` action would quietly stop.

The consent step in `onCreate` and in the close callback uses `tourState.shouldShowConsentBanner()` and shows a `ConsentBannerFragment` through `consentGate.showScreen(this, …, this)`. Both places keep the order the comment describes: `removeCurrentScreen` first, so the check always starts with no screen up. Then either show the banner or call `requestContactData`. I keep the two copies identical rather than factoring them out. The comment ties them together, and the change should stay mechanical.

The condition in `callNumber` needs care. It becomes `WorkTypeConverters.hasAcceptedTerms(settings)`. I still need to confirm that this is the check the other call sites now use for "the setting is enabled". The comment above it speaks of an enabled setting, and both branches rely on `state.value` being non-null. If the meaning differs, deep-link calls may route to `MainActivity` more or less often than before. I also need to check what `settings` is now typed as, probably `BlockFilterPreferences`. I should look for any other implementers of the old listener or users of `BlockController`, `TourScreen` and `EventSubscriber` in the same state.

A test should pin down several things. Opening by deep link with the consent banner due shows it. Closing it with any tag removes the screen and then requests contact data. With no banner due, contact data is requested at once. `getOpenSource` returns the deep-linking value. `lockDrawer` does nothing and does not crash. An `ActivityEvent` posted on the event bus starts `MainActivity` with the detail-page action. `callNumber` dials directly only when terms are accepted and no mandatory permission is missing; otherwise it forwards.